Dismissing the last alarm on the alarm message screen can crash the app. This happens when the alarm sound player was never created or was already released. Closing the screen after the final alarm should work every time, whether or not audio was playing.

In AcMessage there are two places that handle an empty or null alarList. Both call alarmAudio.release() and set alarmAudio to null before finish(). Neither checks alarmAudio first. If the player was never set up, for example because no sound was configured or creating it failed, the call throws a NullPointerException. The same happens if the player was already released by an earlier path, and the screen crashes instead of closing. Since both sites null the field after release, a second pass through either branch is a likely way to reach the null case.

I plan to wrap each release in a null check and leave finish() unconditional, so the activity always closes. I'm keeping the null assignment inside the check so the field still ends up null. I'm not adding a shared helper, because this fix is small and local. A test should dismiss the final alarm with alarmAudio null and confirm that the activity finishes without throwing. It should also confirm that a real player is still released.